In `UtilClass.getCurrentLocation`, the local variable names are the wrong way round. `last_loc_net` holds the GPS fix and `last_loc_gps` holds the network fix. A comment has to warn readers about this. The method behaves correctly, but the names invite mistakes. The names should match their providers, so the "GPS first, then network, then default" order can be read straight off the code, with no change in behaviour.

Today `getCurrentLocation` asks the `LocationManager` for the last known location from `GPS_PROVIDER` and stores it in `last_loc_net`. It stores the `NETWORK_PROVIDER` fix in `last_loc_gps`. It then returns the first non-null one, checking `last_loc_net` first, and otherwise returns `Constants.DEFAULTLATLNG`. The logic is right, but the names contradict the data, and the comment only apologises for that. Anyone editing the fallback order could easily swap the preference by accident. I want to swap the names, not the provider calls. That way the GPS fix is still checked first and the network fix is the fallback. The `Log.d` argument order also follows the names, so the GPS value is still printed first. The comment can then simply state the preference. This fits the general rename work in the other files, such as `statusCode` to `requestCode` and `helperName` to `helperData`.

The edge cases stay the same. If both fixes are null, the default is returned. If only the network fix exists, it is used. The method signature and callers are untouched. A test should mock the `LocationManager` and cover four cases: both fixes present returns the GPS coordinates; only network returns the network coordinates; only GPS returns the GPS coordinates; neither returns `DEFAULTLATLNG`.